Image loading calls are spread across two loader classes, ImageLoader and ImageLoader2, and ImageLoader2 offers several method names for the same job (display, load, loadImage, displayImage). Callers, including the depth live item view holder, should use a single loader and a single entry point. That makes usage consistent and lets the duplicate loader go away later.

Right now DepthLiveItemViewHolder builds an ImageOptions with the theme placeholder and error drawable. It then calls ImageLoader2.display with the context, binding.ivImage, the live avatar URL resized to width and height, and those options. The same pattern shows up in many view holders and binders, which call ImageLoader2 through display, load, loadImage or displayImage. ParallaxADViewHolder even imports both loaders. I want every caller to go through ImageLoader.displayImage so that we have one name and one implementation.

In this file I only swap the import and the call. The arguments and the options stay exactly as they are. The migration leans on ImageLoader.displayImage accepting the same shapes ImageLoader2 accepted, both with an options argument and without one, so I still need to confirm those overloads exist for Java and Kotlin callers. I also need to check that placeholder, error and cornerRadius behave the same in the new loader. The other callers change the same way. A test should check that the avatar still loads into ivImage at the resized URL and that the placeholder and error images still apply.